The reflective lookup of the SDK platform in ChannelUtils casts the result of the reflected getSdkPlatform call to String before logging it and before comparing it with aimTips. These casts add nothing and clutter the code. It should read cleanly while callers still receive only aimTips or defaultTips.

Today the code loads the class by reflection, builds an instance with its Context constructor and calls getSdkPlatform. It casts the returned Object to String twice: once inside the log concatenation and once before calling equals(aimTips). Neither cast is needed. String concatenation already turns any Object, null included, into text. Object.equals is enough to compare with aimTips. Nearby helper code is being tidied in the same spirit, with reflected Method variables renamed after the methods they call.

For a String result, dropping both casts keeps the outcome the same. A null result still throws on equals, lands in the catch (Exception e) block and yields defaultTips, as the existing comment says. One small change: a non-String result used to throw a ClassCastException. Now it calls its own equals, which is probably false, so it maps to defaultTips directly instead of through the catch. A test should check that a matching string returns aimTips and that null or a mismatch returns defaultTips.